The batch-read methods for watches, sleep and steps name their request-body parameter as if it held a single ID (watchId, sleepId, stepsId), but it holds a whole batch request. That misleads readers next to the real path IDs. Parameter names should match what they carry.

In the API service interface, readWatchBatch, readSleepBatch and readStepsBatch each take a BatchReadEntity<Entity> sent as the POST body. The parameters are named watchId, sleepId and stepsId, the same names the neighbouring PATCH endpoints use for path IDs. A reader could easily take the batch argument for one identifier. I'm renaming all three to body. That describes what the argument is without claiming anything about its contents. Retrofit maps these arguments by the @Body annotation, not by the Java parameter name, so the request sent on the wire stays the same.

The manager class has wrapper methods that forward these same arguments, and they carry the same misleading names. They should be renamed too, so the layers stay consistent. While I'm there, I'll fix nearby singular-versus-plural slips: realmObjects in the map in MedApiAdapterManager and solarResponses in StandardConverter each hold one object. No behaviour changes, so existing tests only need to compile and pass.